UpdateNotifier breaks when its listener list changes during a version notification. If a listener registers or unregisters itself, or another one, from inside onUpdateAvailable, or if this happens on another thread while notifyVersion runs on the checker's thread, iteration fails. Notification should tolerate such changes and still deliver each event to every registered listener once.

Right now listeners is a plain ArrayList, and notifyVersion walks it with a for-each loop on the update checker's thread. Adds or removes during that loop, whether from a callback or from another thread, can make the iterator throw or skip a listener, and the existing comment even warns about this. The structure is read often and written rarely, so I'll switch the field to CopyOnWriteArrayList. Its iterator works on a snapshot, so notifyVersion needs no change except an updated comment. I'd rather do that than copy the list inside notifyVersion or lock around the whole loop, since holding a lock while calling listener code invites deadlocks.

One remaining hazard is addListener, which does a contains check and then an add, and two threads could both pass the check. Making it synchronized keeps the documented rule that duplicates are ignored. addIfAbsent would also work, but it would mean declaring the field as the concrete type. The remove path probably needs no change. Tests should cover a listener that removes itself during a callback, one that adds a new listener during a callback (the new one should not be called for that same event), and concurrent duplicate adds that leave only one entry.